Two problems in the player. First, headset and system media buttons do not reliably control playback, especially once the player keeps playing in the background after the user leaves: PAUSE should pause the player and PLAY should resume it. The notification should still respond as it does now. Second, when one item finishes and the next in the list starts on its own, leaving the player does not save the new item's position. Reopening that item then starts from the wrong place. Both break everyday listening, so both need fixing.

Right now `loadMedia`'s player setup builds a `MediaSessionCompat` named "SUic Player". It wires it to `ControlsCallback`, activates it, and stores it in `mediaSession`. Any earlier session is released first. The notification setup then reuses that same object as `sessionCompat`, sets flags 3 on it and activates it again. So one compat session does two jobs: it receives media buttons through a hand-written callback, and it backs the notification. Button handling depends entirely on `ControlsCallback` translating events, and `ControlsCallback.onMediaButtonEvent` now only defers to the base class. That path is fragile. It is also entangled with the notification's flags and lifetime.

For buttons, I will bind a media3 `MediaSession` straight to `PlayerActivity.player` with `MediaSession.Builder`. Media3 then forwards PLAY and PAUSE to the player itself, with no translation layer of ours. I could instead keep patching `ControlsCallback` to map each key, but that duplicates what media3 already does. The field becomes a static `MediaSession`, matching the static `player` it wraps. The release-before-rebuild step in `loadMedia` stays, so every new player gets a fresh session. Media3 probably refuses a second live session with the same id, so releasing first matters. The existing `IllegalStateException` catch still covers a failed build. I will update the comment on `ControlsCallback.onMediaButtonEvent` so it no longer claims the activity is notified first.

The notification still expects a `MediaSessionCompat`, so it gets its own `notificationSession`. It is created lazily on the application context the first time it is needed and reused afterwards, so repeated notifications do not leak sessions. `onDestroy` releases it alongside the media3 session, inside the same try block. One thing to check: the existing notification test gets the callback from this session and expects `onPlay` to resume the player. Wherever the callback gets set on `sessionCompat` must still apply to the new object.

The position bug comes from `skipResume`. It is probably set when an item completes so that a finished item's position is not stored. Nothing clears it when the next item loads automatically, so the following item's position is skipped too. Resetting `skipResume` to false at the top of `loadMedia` fixes this: any newly loaded item has not completed yet.

Tests should pin down both behaviours. For buttons: launch with background play, leave, stop the activity, then dispatch real PAUSE and PLAY key events through the platform session behind the media3 session. `getPlayWhenReady` must follow each key. The notification test should now read its callback from `notificationSession`. For saving: queue three files and play the first to its end. Let the second run for about two seconds, then back out. Reopening the second item must resume at 2000 ms or later.